In DeactivateUserFragment, the overrides of restoreState and close forward to the activity listener through nested run blocks used as expression bodies. They are hard to read and their return type is only inferred. They should become plain Unit-returning forwards with the same behavior.

Right now restoreState(bundle) and close() are expression-bodied functions. Each wraps activityListener?.get() in an outer run and an inner run, then calls this?.restoreState(bundle) or this?.close() inside. The result type is whatever the inner call returns, or null when the listener or its referent is absent. That means the override's return type is inferred and not spelled out. The nesting also hides what is simply a null-safe delegation, and it would shift quietly if the listener's method signatures ever changed.

I plan to give both functions block bodies that call activityListener?.get()?.restoreState(bundle) and activityListener?.get()?.close(). This makes them return Unit explicitly and keeps the null safety on both the listener and the dereferenced value. I'm not using an explicit `: Unit =` expression form because a block body reads more clearly here. Behavior should not change: when the reference is cleared, nothing happens. A test can check that each call delegates once when the listener is present and is a no-op when it is null. The interface these override probably expects Unit, and that still needs a look.